The base class for Horn-backed configs is called `ConfigResult2`, a name that says nothing about what it does. It is a Config whose second type argument is refreshed from Horn under a key. Rename it to `HornConfig` so that implementers and readers can tell at a glance that a config is Horn-backed. Behaviour should not change.

In HornConfigBinder, register takes a type, a `ConfigResult2` and a params map. If the key is empty, or the type or target is null, it does nothing and earlier fields stay as they were. Otherwise it stores all three and registers a HornConfigCallback with Horn. bind forwards to register with ConfigRegistry's common params. The problem is only the class name. `ConfigResult2` hides the Horn coupling that its own doc comment describes. I am doing a straight rename, not adding a new type alongside the old one, because a second type would split every `instanceof` check and every generic lookup in two.

Every reference has to move together. That covers the binder's field and its parameters, HornConfigCallback's target and factory, and ConfigRegistry's `instanceof` check and findTypeArgumentsOf lookup, which must now name the renamed class or types come back wrong. It also covers the two implementations, HybridBusinessInvocationRemoteConfigImpl and PayContainerRemoteConfigImpl. Any ServiceLoader registrations or other subclasses probably need a look too. A test should pin down that a subclass loaded through ConfigRegistry is still found as a Horn config, its second type argument is resolved, and it is bound under its key.